The session payload worker still reaches the SDK core and its exception logging through the old static holder `InsiderCoreStatic.currentCoreInstance`. The job service now goes through `PushInsider.instance`. The worker should use the same entry point, so that its sdkDisabled check and its error logging stay consistent with the rest of the SDK.

Today `SessionPayloadWorker` does three things through `InsiderCoreStatic.currentCoreInstance`. It reads `insiderCore`, checks `sdkDisabled` on it, and calls `logException` in two catch blocks. The companion `SessionPayloadJobService` is being moved to `PushInsider.instance` for the same calls. If the worker is left on the old holder, it would read the core from a different place than the service, and `sdkDisabled` could differ between them. The fix is a straight swap of the import and the three call sites to `PushInsider.instance`. I am not adding a wrapper or a local helper, because the service already calls it directly and matching that keeps the two classes parallel.

Behaviour around failures should not change. A failed core lookup is caught and logged, and work falls through to the nothing-to-send branch. A null core still skips the disabled check. I should grep for any remaining `InsiderCoreStatic` references elsewhere, and probably confirm that `PushInsider.instance` is set before workers run. A test should pin down that the worker stops when `PushInsider.instance.insiderCore.sdkDisabled` is true, and that it proceeds when the core is null.